Lambdas and callbacks across the codebase return their "no result" value through an unclear singleton, `ry3.a`, rather than Kotlin's `Unit`. The Kotlin classes here, including the icon and menu content lambdas, the semantics and text-change callbacks, and the value-change action, should return `Unit` like ordinary Kotlin code. This makes their intent readable and keeps them consistent with the Java callers, which are moving to `Unit.INSTANCE` at the same time.

Right now every content lambda in this file ends by returning `ry3.a`. That covers `AppIcons.activeIcon`, `ExpandIconContent`, `MenuItemsContent`, `ResourceCallback`, `StaticLambda` and both `invoke` overloads of `ValueChangeAction`. Its only job is to be the "nothing" value that Function0/1/2-style interfaces hand back. The name says nothing to a reader, and it ties these classes to a type that looks like it is being phased out. Kotlin already has `Unit` for exactly this, so in each spot I return `Unit` (or write `Unit` as the last expression of the `fz0` lambda). The return types stay `Any?`, so signatures and callers don't move, and the side effects stay the same: the state writes in `ValueChangeAction`, the compose calls, and the `ActionTask` launch.

I could have kept `ry3.a` and added a comment or alias. But `ry3.a` is probably just the Unit singleton under another name, so swapping it out looks like it removes an indirection rather than changing behaviour. I still need to check that it really is `kotlin.Unit` and not a separate sentinel. If any caller compares against it by identity, a different object would silently break that check. The Java files being changed alongside use `Unit.INSTANCE` and import `kotlin.Unit`. This Kotlin file needs no import. Once every use is gone, I should look at whether `ry3` has other references before removing it. A test can pin this down by calling each invoke and asserting that it returns `Unit` and that the state in `ValueChangeAction` is updated as before.